The Robolectric screen tests share one helper for the local test server, login, clicks, waiting, finding text and recording events. That helper lives in the merchant-home account package and is called MoneySession. Tests in unrelated areas now lean on it too: the pay-mode chooser, the extension-money hub, the thaw and withdrawal screens. So every screen test has to import a money-specific class from an unrelated package. The shared helper should live at the general UI level under a neutral name, and all screen tests should use it from there. No test should change what it checks.

Right now each screen test starts the shared server in @BeforeClass and stops it in @AfterClass through MoneySession. It logs in with a fixed phone number in @Before and drives the UI through MoneySession.click, waitUntil and findText. Some tests also read backend data with MoneySession.call, and the thaw and withdrawal tests record events with MoneySession.Events. The helper sits under ui.home.merchanthome.account. The payment chooser test, in the ChoicePayModeActivity area, has to import it from there. So does the extension-money hub test, which sits under personalhome. The name and location say "account money" when the class is really the general harness for every screen test.

I'm moving the helper to ui and calling it Screens, keeping every member as it is: startServer, stopServer, logIn, click, waitUntil, findText, call and the nested Events class. Keeping the members lets each test change only its import and qualifier. I considered a thin MoneySession subclass or alias left behind for compatibility, but that keeps the misleading name around and gives two ways to do the same thing. A plain rename is simpler. Only tests use the helper, and the callers get updated together with it.

There is a package subtlety. Tests that live in the account package itself, such as AccountSecurityThawActivityTest, never imported MoneySession. They reached it by package-level access. Once it moves, they need an explicit import of ui.Screens, so I need to check every test in that package, not just the ones with an import line. Any member that was package-private would also stop being visible from the test packages. Members should probably be public, and I still need to check that. Separately, the withdrawal test file gains a JsonParser import alongside this. That is unrelated to the rename, so I'll keep it out of the reasoning about the move.

Nothing a test checks should change. The chooser test still expects WeChat to be checked by default and the "未安装微信，请先安装微信" toast. It still expects a WXPayEntryActivity result, and alipay still ends with Contants.ZEROPAY_FAIL. The right check is that the whole Robolectric suite compiles and passes exactly as before. No reference to MoneySession should remain anywhere in the test sources.